ProductDetailsViewModel, like several other view models in the app, imports and extends androidx.lifecycle.Y, which is not a real class. These classes fail to compile or resolve. They should extend the standard AndroidX lifecycle ViewModel base so they build and behave as lifecycle-aware view models.

Right now ProductDetailsViewModel imports androidx.lifecycle.Y and subclasses Y(). I am not sure why that name is there, but AndroidX lifecycle has no such class, so the file will not compile. The same bad import and superclass appear in RecordViewModel and DeactivatePacketViewModel, and probably in more view models elsewhere. The intent is plain: these classes hold MediatorLiveData and MutableLiveData flows and take repositories and PlayNowApi through their constructors, which is exactly what a ViewModel does.

The fix is to import androidx.lifecycle.ViewModel and extend ViewModel() instead. The constructor parameters, the LiveData fields and the filter imports stay as they are. Creating a local typealias named Y would also compile, but it would leave a meaningless name behind, so I will replace it everywhere. I still need to search the whole project for any remaining androidx.lifecycle.Y references, and for factories or ViewModelProvider calls that assume the old type. A build check that every view model compiles, plus a simple test that ViewModelProvider can instantiate ProductDetailsViewModel, would lock this in.